The field that picks which body a ComposeLambda runs is named switching_field. The name is vague and reads oddly next to captured. Give it a clear name that says it selects the lambda's kind, here and in the other multi-body lambda classes, so readers can follow the dispatch.

ComposeLambda is one Combiner that serves several bodies. Its byte switching_field is set by both constructors, and combine reads it to choose a body. The captured object that body needs sits in captured. Nothing is wrong with the behaviour. The problem is the name: switching_field says how the byte is used, not what it means. The class Javadoc also has to name the field to explain the dispatch. I'm renaming it to kind, which pairs with captured.

The field is public final. I could keep the old name and add an alias, but that would leave two names for one value. A plain rename is cleaner. I'll update the Javadoc, both constructors and the read in combine. Any other readers of switching_field across the project still need a look, and FourArgLambdas gets the same rename. No logic changes, so the existing behaviour tests should pass as they are.